The floating entry view calls MMKV through single-letter methods whose meaning is unclear: one checks whether a key exists, and others write the side and the height fraction. It also imports `debug` from a kit logging package. The rest of the project is moving to MMKV's named API and to the shared `games.damo.albedor.logging` logger, so this file should do the same. The view must behave exactly as it does now: same default placement on first launch, and the same side and height saved when the user lets go.

At the moment the view calls `MMKV.defaultMMKV().b(defaultYKey)` to check whether a Y position has been stored. If none has, it places itself at `screenWidth - edgeMargin` horizontally and about two thirds down the screen. On ACTION_UP it snaps to the nearer edge, writes 0 or 1 under `defaultXKey` using `k`, and writes `translationY / screenHeight` under `defaultYKey` using `j`. Nobody can tell what `b`, `k` and `j` are meant to do without digging, and the other files are already switching to `defaultMMKV`, `decodeString`, `encode` and `mmkvWithID`. The `debug` import likewise points at the kit package, while other files now import from `games.damo.albedor.logging.LogKt`.

I plan to use `containsKey` for the existence check and `encode` for both writes. The main risk is the stored type. The literals 0 and 1 should resolve to the Int overload of `encode`. The Y value should stay a Float, which holds if `screenHeight` is integral and `translationY` is Float, as it appears to be. Whatever reads these keys back probably uses int and float decoding, so that reader still needs a look to confirm the types match. I considered routing this through the project's key-value store wrapper, but that works in strings and would change what is persisted, so I am staying with direct MMKV calls.

Edge behaviour stays as it is. An x exactly at `screenWidth / 2f` matches the first branch and saves 0. An x outside 0 to `screenWidth` saves no side but still saves Y. A test should cover a fresh install placing the view by default, a release on the left half storing 0, and a release at 960 on a 1920 screen storing 0.5.